KFSFCButton's loading indicator still uses the module's own KFSFCDotLoadingView. The dot loading view is supposed to be the shared widget from the public module so that buttons look and behave like the rest of the app. The button's loading state should show that shared widget instead.

KFSFCButton inflates its own layout and lazily looks up R.id.btn_loading as a KFSFCDotLoadingView. The loading indicator now lives as KFPubDotLoadingView in the pubmodule widgets package. So the typed lookup has to point at that class. If the inflated layout declares the public view while the field is still typed as the old one, the lazy getter would probably throw a ClassCastException the first time loading is shown.

The fix is an import of com.lorretro.pubmodule.widgets.KFPubDotLoadingView plus a change to the generic type in btnLoading's findViewById. The view id and the other lazy fields stay as they are. Several things still need a look: the button's layout XML probably has to declare the public class, the sfcar module must depend on pubmodule, and whatever methods the button calls on btnLoading need to exist on the new type. A test should inflate KFSFCButton, switch it into its loading state, and check that the loading view is a KFPubDotLoadingView and becomes visible without a cast error.